Small tidy-up of the leveling bench code. The network handler keeps a local variable that exists only to be type-checked once. The client screen registration casts the menu explicitly and carries a comment warning about that cast. Both read as noise, so simplify them without changing behaviour.

In the networking handler, the server player's open menu (player.f_36096_) goes into an AbstractContainerMenu local that is used once, in an instanceof check that binds it to a LevelingBenchMenu. The check still has to reject senders without a bench menu open. Testing the field directly in the pattern does exactly that and lets the AbstractContainerMenu import go. The handler only reads that one field, and nothing appears to write it between the local being set and the check, so inlining it changes nothing. The existing comment explaining the guard stays.

On the client, the screen factory casts the menu to LevelingBenchMenu, and a comment warns that the menu type may only ever create that class. If ModMenus.LEVELING_BENCH is typed to LevelingBenchMenu, which I still need to confirm, the lambda already receives the right type. The cast, its import and the comment can then go. A test should check that a request arriving with another menu open still returns early.